The import test class builds its fixtures twice. importKnxdLog, which mirrors GraphGUI.createGraphGui, repeats by hand the group-address import and the telegram import that the helpers importGroupAddresses and importTelegrams already perform. If one copy changes, for example a different resource or another processing step, the other copy silently drifts, and the data pool test stops exercising the same import path as the importer tests. I want the data pool fixture to be built through the shared helpers, so that the test setup has a single definition. The existing assertions must stay exactly as they are.

Right now importGroupAddresses creates a GroupAddressImporterImpl, processes gruppenadressen.xml and returns only the list from getGroupAddresses. importTelegrams calls it internally, builds a TelegramImporterImpl from that list, processes the recording and returns the importer. importKnxdLog cannot use either helper. SimpleDataPool needs the GroupAddressImporterImpl itself, not just its list, and it also needs the telegram importer. So importKnxdLog repeats all five steps inline.

The cause is the return type. importGroupAddresses throws away the importer object that importKnxdLog needs. The smallest fix is to return the GroupAddressImporterImpl and let callers call getGroupAddresses themselves. importTelegrams also creates its own group-address importer internally, which would give importKnxdLog a second, separate instance. To avoid that, I'll let importTelegrams take the group-address importer as a parameter and read getGroupAddresses from it. importKnxdLog can then import the group addresses once and pass the same instance both to importTelegrams and to the SimpleDataPool constructor. That matches what the inline code did. I considered adding a second helper that returns the importer while keeping the list-returning one. I rejected it because it adds another near-duplicate, which is what I'm trying to remove.

One detail: importTelegrams returns the interface type TelegramImporter, while the inline code held a TelegramImporterImpl. The SimpleDataPool constructor is probably declared to accept the interface, since the GUI likely passes it that way, but I still need to check its signature before relying on it. If it requires the Impl, the helper's return type would have to change instead.

The call sites need updating. groupAddressExportGivesAddressesInFileOrderWithCalimeroDpts now appends getGroupAddresses() to the helper call. The knxd test and the CSV/XML comparison test pass importGroupAddresses() explicitly to importTelegrams. Each call to importTelegrams still gets a fresh group-address import, just as before. That keeps the tests independent, and no importer state is shared across recordings in the loop. The List and GroupAddress imports stay in use in the first test, so the imports need no changes.

No production code changes, and the assertions stay the same. The existing tests pin down the behaviour: the five addresses in file order with the 9.001 DPT, the seven telegrams from the knxd log, identical summaries for CSV and XML with one import exception each, and whatever the data-pool tests check through importKnxdLog. If all of these still pass, the refactor preserved behaviour. Any failure would most likely point to the instance-sharing or type issue noted above.